Several action-index constants across the enemy and player classes are misspelled, for example "WREKAGE" for wreckage, "DWON" for down and "SPUERTIME" for super time. The names should read correctly so the sprite code is easier to search, read and maintain.

In EnemyBoss2, the constant for the wreckage animation index is spelled ACTION_WREKAGE, with value 3. setDead uses it to switch the sprite to its wreckage action. The same misspelling appears in the other boss classes and the bunker, and the train, tank and auto enemies have directional WREKAGE variants. Separately, ACTION_DWON appears in EnemyCommon and Player, and SPUERTIME appears in Player. Anyone searching for "wreckage" or "down" misses these, which is probably how the typo spread.

I am renaming the identifiers only and keeping every value, so the SPX action indices stay the same and behaviour does not change. The constants are private or final fields referenced by simple name. Any reference outside the class, such as a public Player constant, still needs a grep, and the compiler will catch any I miss. There is no real logic to test; a clean build and a quick check that a dead boss still shows its wreckage frame are enough.